The compose host view class and the ordered node-set type behind the invalidation scheduler have opaque names (oa, ki2). Every caller that reads the context, opens a dialog or schedules invalidations is hard to follow. They should carry names that say what they are, so the code reads clearly.

InvalidationScheduler keeps a root node, an owner typed as oa, and two sets typed as ki2 for pending invalidations and removals. Both sets are built as NodeSet, and a local default is read from DefaultValues.zeroValue. Nothing about oa says it is the Android compose host view that callers use for context(), dialog(), hosts() and the static o on the root. Nothing about ki2 says it is a mutable scatter set. I want to rename the types themselves to AndroidComposeView and MutableScatterSet. A wrapper or alias would leave two names for one thing. The constructor keeps its order and assignments, so behaviour doesn't change.

The rename reaches well past this class. That includes the context() calls in LocationProvider, TripUiState, Updaters, AuthForms, TripDialogs, the Kotlin SharedContent and the helper files. It also includes the owner field in AndroidOwnerTask, ToolScreens' dialog call, and the test helper's import and host(). Other uses of ki2 and oa probably need a project-wide search. A build plus the existing screen tests that go through host().readScreen() should show nothing was missed.